Several network calls in the chat screen set their Volley retry policy with bare numbers, the retry count and backoff multiplier, that say nothing about their intent. The speech recognizer also gets its language model as a raw "free_form" string. Similar literals are scattered across other activities too. Replace these literals with the named constants that Volley and Android already provide, so the code reads clearly and stays consistent from screen to screen. Request timeouts, retry behaviour and speech recognition should work exactly as they do now.

In this activity, the speech recognizer intent sets `RecognizerIntent.EXTRA_LANGUAGE_MODEL` to the string "free_form". I will pass the framework's `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` instead. That way a typo cannot slip in, and the reader can see which model is meant. The partial-results setup and the calling package extra stay as they are. Four request methods here each build `new DefaultRetryPolicy(0, 1, 1.0f)`. Across the other screens the same policy appears as `(0, 1, 1)`, `(0, 1, 1f)`, `(0, 1, 1.0f)`, or `(0, 1, DEFAULT_BACKOFF_MULT)`. These spell the same intent in different ways.

I will keep the first argument at 0, because that zero initial timeout is deliberate. A comment elsewhere says it means waiting without limit on the default stack. I will replace only the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could instead define my own app-level constants, but that would only rename the literals, and Volley's own names already state the meaning. The catch is that this refactor is only behaviour-neutral if the library's defaults match what the code uses today: one retry and a multiplier of 1. I still need to check the Volley version the project uses before treating this as a pure cleanup.

The same substitution goes into the other activities that build this policy, so that every screen reads the same. Comments in those files say "at most one retry" and "backoff multiplier of 1". They stay accurate only if the constants really hold those values, so they need another look. A test should build a request with the new policy and check three things: the backoff multiplier is 1, the current timeout is 0, and a single failure leads to exactly one resend before the error callback runs.